Once a signed-in user has opened a page from our API server in the settings or article webview, the access token's bearer header is still sent when that same webview later loads an outside page. The header should reach our server only and never go to third-party sites.

In BaseSettingWebview.loadUrl, when the URL starts with UrlBuilder.getBaseUrl() and AppConfig.accessToken is non-empty, I put an Authorization entry into extraHeaders and sync the cookie. For any other URL nothing happens, and extraHeaders is a persistent field. So after one server load the bearer stays in the map and goes out with every later load, including foreign hosts. The existing comment even says it rides along until removed, and nothing in that branch removes it.

The smallest fix is an else branch that removes "Authorization" whenever the URL isn't ours or there is no token. Building a fresh map per call would also work, but that would drop any other headers callers may have put in the shared map, so I only strip this one key. The removal also covers a cleared token on a server URL. I don't touch cookies here. A test on RTFWebview should load a server URL with a token set, check that the last headers carry "Bearer t1", then load an outside URL and check the header is gone. It must reset the token afterwards.